The chat search view still imports KeyboardUtil, LogTag and LoggerHolder from the old com.tencent.wemeet.sdk.util packages. Those utilities now live under com.tencent.briretix.sdk.util. The chat module has to compile against the new location, consistent with the rest of the codebase.

This chat module file, annotated with @BriretixModule(name = "chat"), pulls KeyboardUtil and the LogTag/LoggerHolder logging pair from com.tencent.wemeet.sdk.util. The same util and logging classes are being referenced from com.tencent.briretix.sdk.util across the project, including logError and DeviceQuirks, alongside visible and dpToPxInt from com.tencent.briretix.sdk.view. Callers are moving to that package, so the old imports here probably stop resolving. Only the package prefix differs. The class names stay the same, so the code that uses them needs no edit.

I am limiting the change to these three imports. The other imports stay as they are, including BriretixModule, SimpleTextWatcher and the binding class, because they are not part of the util relocation. I could add a typealias or re-export in the old package instead, but that would keep two paths alive, and the other files are already switching outright. A clean build of the chat module is the real test. It should be checked for any remaining wemeet.sdk.util references, and the keyboard handling and logging in search should still behave the same.